When the edited startup script is copied back over the original and that copy fails partway, the finally block still deletes the ".new" file. That can leave a truncated script and no complete copy anywhere. If the copy does not finish, the ".new" file should stay on disk so the edit can be recovered.

Today the method writes the edited script to kStartNew and then calls renameFile(kStartNew, kStart), which the comment describes as a copy over the script. The finally block always runs new File(kStartNew).delete(). If renameFile throws partway, kStart may already be partly overwritten, and the only complete version, the ".new" file, is then deleted. I don't want to remove the delete from finally altogether. Failures before the copy starts, such as reading or writing, should still clean up the leftover ".new" file, because the original script is untouched at that point.

So I'll add a local flag, keepNew, initialised to false before the try. I set it to true just before renameFile and back to false right after it returns. The finally block then deletes only when the flag is false. On success the file is still removed, which I believe is harmless if renameFile has already moved it away, though that is worth checking. The catch that rethrows IOException stays as it is. A test should force renameFile to fail and assert that kStartNew still exists. It should also check that a failure earlier, and a successful run, both leave no ".new" file behind.